The legacy PEM loader still carries explicit casts that the compiler treats as redundant. One is a cast of the built PEM to PEM. Another casts a NodeList item to Node. These casts add noise and produce redundant-cast warnings. They also suggest a type uncertainty that does not exist. I want them gone here, and in the sibling upgrader and geometry classes, with loading behaviour left exactly as it is.

In PEMLegacyLoader, three places build a placeholder with new PemBuilder(...).withPlaceholder()...build().get() and cast the result to PEM. The first uses the partNum attribute, the second "partnumber not yet set" with the element id, and the third the PartNumber child's value. The child-node loop also casts nl.item(i) to Node. NodeList.item already returns Node. Since these casts are redundant, build().get() probably already yields a PEM. Neither kind of cast changes anything at runtime. The reason to act is readability and clean compiler output, not a bug fix.

I want to drop only the casts and keep every call chain intact. That means the same part numbers, withId on the second path, and the placeholder flag. One risk: if get() returned a supertype, dropping the cast would fail to compile. That would be caught at build time, so I will check PemBuilder's return type and not assume it. The same cleanup goes into PEMLegacyUpgrader, FootprintUpgrader, CompositePath_v5, UnBentDimensionedView_v1 and the Thing2D classes. No new behaviour needs testing. The existing legacy-load tests should still pass, and they should confirm that unknown part numbers still yield placeholder PEMs that keep their part number.